The favourites page test saves its consent decision right away, before the consent configuration has loaded. The first configuration version then resets that stored consent, so the test can run with the wrong consent state and fail intermittently. The test should record consent the way the real screen does, only after configuration is ready.

Right now the test calls saveConsent on root.sdkProvider.get() as soon as it has set up profiles and bookmarks, with either "personalisierung" or an empty set. The real consent screen can only decide once the consent configuration has loaded. When that configuration arrives, its first version resets any consent stored before it. So the test's decision can be wiped out by a race with configuration loading, and whether the personalisation case really runs with consent granted depends on timing.

I'll keep a reference to the consent object, wait with idleUntil until its mutableState.value is ConsentState.ReadyState, and only then call saveConsent. This matches the order the screen follows. I'm choosing this over reordering or pre-seeding storage because those would still depend on when the configuration happens to load. This needs the ConsentState import. I'll also update the comment so it explains why the wait is there. Both the granted and empty cases should now reliably see the consent the test intends.